The helpers for reading and tapping RecyclerView rows "as the user sees them" exist only as private statics inside SearchJobsTest. They lay a list out, scroll to a row, collect its texts, and click the row whose text matches. Other test classes built on JobTest need the same things and would have to copy them. The wanted outcome is that any JobTest subclass can read row texts and tap a row by its visible text with the same behaviour SearchJobsTest gets today. SearchJobsTest's own tests should keep working unchanged.

SearchJobsTest now holds a small private toolkit. layout measures and lays out a view at exactly 1080 by 1920. count returns the adapter's item count, or 0 when there is no adapter. rowTexts lays the list out, scrolls to position i, lays it out again, and returns the texts of that view holder's itemView. rowsText gathers the texts of every row. tap lays out and scrolls the same way, asserts the row is shown, clicks it, and idles the main looper. tapText walks the view tree, recursing through ViewGroups, and taps the first RecyclerView row whose texts contain the exact string. Because all of these are private static, no other test can reach them, so any new list-driven test would have to duplicate them.

The natural home is the abstract base JobTest, which already owns texts() and the Robolectric looper usage the helpers depend on. I'll move them there as protected static, unchanged in body, so every subclass can call them without qualification. I'm moving rather than copying so there is only one definition. A separate utility class is possible, but it would mean passing in or re-homing texts() for no gain. JobTest then needs imports for RecyclerView and assertTrue. It probably already has List, ArrayList, ViewGroup and shadowOf, but I should confirm that when compiling. In SearchJobsTest, the ViewGroup import becomes unused and goes away. Its remaining calls to these helpers resolve to the inherited versions.

Behaviour has to stay identical. That includes the fixed 1080x1920 measure, the double layout around scrollToPosition, which a RecyclerView needs before it will bind a holder, and tapText returning false when nothing matches. Running the existing SearchJobsTest suite unchanged is the check: if it passes, the helpers resolve and behave as before.